The card type mappers on native card view holders are public companion members. Any code can reach them and register them or rely on them directly, which leaks internals. They should be used only inside their own view holder. Separately, the topic recommend holder should stop reading the picture card field directly and go through its accessor.

Today NativeImmerseTopicRecommendVH keeps its cardTypeMapper as a plain `val` in the companion object, so it is public. The same holds for the health footer, food entity, fill-in and message card holders. Each mapper only decides which CardType a BaseCardData belongs to, and nothing outside its holder should need it. I want each one to be `private val`. Before that, I still need to check that nothing else in the project refers to these names. Probably the registration is done from inside each companion, but if some outside code registers a mapper directly, that call site has to move into the holder.

In the bind path, `item.pictureCard` becomes `item.getPictureCard()`. That only compiles if TopicRecommendItem exposes a `getPictureCard()` method rather than only a Kotlin property. So I need to confirm that model class has that method, and that its return type is still nullable so the `?: return` keeps working.

A test should pin down two things. First, a "picture" card with no picture data returns early without configuring anything. Second, each mapper still resolves its card type through normal registration.